On the pending request transactions screen, the From and To date labels have no effect on the list. Picking a date only updates the label and warns if the range is invalid; nothing reloads. Switching between "request to pay" and "request to recall" always reloads the last month ending today, whatever the labels say. Users expect the list to show the range they chose. A valid date pick should refresh the list for the currently selected request type. Switching type should keep the displayed range. Dates should display zero-padded (05/03/2024) so the labels can be sent directly as the range.

Today both date pickers build the label text by plain concatenation of day, month plus one, and year, so day 5 of March shows as "5/3/…". The existing comment notes that the dd/MM/yyyy parse in isValidDate still accepts that form. After setting the label, each listener calls isValidDate on the two labels. It toasts "Invalid date range" on failure and otherwise does nothing. The segmented button listener ignores the labels entirely. It calls getTransactionHistory with getDate() and dateFormat.format(new Date()), passing "013" for requestToPayButton and "056" for requestToRecallButton, with "PEND" and "I" in both cases. So the user's chosen range is cosmetic.

The fix is to treat the labels as the single source of truth for the range. In each onDateSet, when isValidDate passes, I call getTransactionHistory with the two label strings. The type code is "056" if recallButton is checked and "013" otherwise, followed by "PEND" and "I". When validation fails, I keep the current behaviour: toast, leave the picked date in the label, and don't touch the list, so the last valid rows stay visible. In the toggle listener I replace the getDate()/today arguments with the label texts, so switching type keeps the user's range.

Since label text now goes straight to the request, it has to match whatever format the backend and dateFormat expect. I'll use String.format with Locale.US and "%02d/%02d/%d" so the text is zero-padded and uses ASCII digits on any device locale. Parsing the labels into Date objects and reformatting them with dateFormat would also work, but the labels already hold exactly what the user sees. Formatting them correctly once is simpler than keeping two representations in sync. I still need to check that dateFormat really is dd/MM/yyyy. I also need to check how the labels are first populated in onCreate, probably from getDate() and today via dateFormat. If they are, the initial values are already padded and consistent. If not, the initial load and the labels would disagree. The Locale import may also need adding.

Edge cases: an invalid pick leaves an invalid pair in the labels. A later type switch would then send that invalid range, because the toggle listener doesn't validate. That is worth checking, and possibly guarding with isValidDate there too. Reading recallButton.isChecked() assumes recallButton refers to the requestToRecallButton view. If neither button is checked, the code defaults to "013", which matches the pay button. Rapid successive picks may fire overlapping requests, and I should confirm getTransactionHistory copes with that.

Tests should pin down a few things. Selecting day 5, month index 2 produces "05/03/…". A valid From or To pick triggers getTransactionHistory with the label strings and "013" or "056" depending on the toggle state. An invalid pick only shows the toast and makes no request. Switching the toggle passes the label dates rather than today's month window.